The session screen has no registration footer. A user can open a session and read its details, but cannot add it to My Schedule. There is no reminder prompt, no warning when the session overlaps another one, and no way to register for a limited session or unregister from it. The details page is meant to show this footer, the reminder and the spots left, and the screen cannot be used for planning without them. Wanted outcome: adding a session asks for a reminder, sets the alarm and puts the session in My Schedule. An overlapping session warns of the conflict. Limited sessions register and unregister from the footer.

The component file keeps two things. The first is a list of view model classes the app can build. The second is a map from each class to a supplier that assembles the class from the `singleton` graph and a `savedStateHandle`. The session entries cover `SessionContainerFragmentViewModel` and `SessionDetailsViewModel`, but not `SessionRegistrationAndAlarmViewModel`. The details fragment is getting a second `by viewModels()` property for that registration view model, and it collects its `uiState` and `onOneOffEventFlow`. So the class has to be listed and given a supplier here. Otherwise the fragment probably cannot obtain the view model at all, and the footer never appears.

The constructor needs a lot of use cases, and several of them share collaborators. I want one `SyncDownScheduleUseCase` and one `RefreshScheduleConnectionsUseCase` per view model, taken from `singleton.refreshScheduleConnectionsUseCase()`. Both go into the add, remove and register use cases, and the sync one also goes into the reminder use case. I also build `AddSessionToScheduleUseCase` once and pass the same instance both to `RegisterForLimitedSessionUseCase` and directly to the view model. Building separate copies would work, but sharing keeps one sync path for the screen.

`LimitedSessionRegistrationRepo` is shared by the waitlist and register use cases. It gets a remote data source built from `RetrofitProvider.newBuilderApi` for `RegistrationApi`. `FetchSessionRegistrationUseCase` needs a `LegacyAccountRepo`, which combines a remote data source over `ApiUtil.newApi(..., LegacyAccountApi)` with a local one. The adhoc reminder path wraps `SyncDownAdhocSessionsUseCase` inside `SetAdhocAlarmReminderUseCase`. Wherever a `_Factory.newInstance` exists I use it, following the neighbouring entries. I construct directly only where the types are plain classes, such as the registration remote data source and the legacy account local data source. Everything runs on `singleton.ioDispatcher()`.

There is an edge in the saved state. The view model reads the session id as a String and calls `toLong()` on it. A missing or non-numeric value throws during construction, so the fragment's arguments must carry that id in that form. The meeting flag is also changing. Instead of a boolean `is_meeting` key that nothing supplies, the view model will read `"type" == "meet"`, which is how the session container already reads a meeting's link. Any other type is treated as a regular session. That matters because the alarm path differs between the two: a meeting uses the adhoc reminder use case, and a regular session uses the register-and-remind one.

Beyond this file, the fragment has to render the alarm visibility, the footer button and the spots left. It must also react to the registration events: the reminder dialog, the conflict dialog, the unregister and unwaitlist dialogs, and the sign-in route. The exact-alarm settings intent is probably needed when the app cannot schedule exact alarms. I have not checked whether the fragment's arguments already carry the `type` key for every route into the screen; that still needs a look.

The Robolectric session test should pin down the real flow. It picks My Schedule from the guide menu and opens a session, then taps the footer's add button and answers the reminder dialog. It then checks that an alarm is scheduled through `ShadowAlarmManager` and that the session appears in My Schedule. Adding an overlapping session must raise the conflict dialog. A limited session's footer should register, then offer unregister, and unregistering should work. Teardown must reset the alarm shadow and clear the guide's persisted scope, so that schedule state does not leak between tests.